The spinning upgrade indicator in the site device list keeps animating after the fragment's view is destroyed. Each time the animation restarts, another infinite rotation piles up on the same view. The rotation should stop when the view goes away, and only one rotation should run at a time.

Right now the function that starts the upgrade rotation creates a local ObjectAnimator with repeatCount set to ObjectAnimator.INFINITE and RESTART mode, starts it, and then drops the reference. Nothing can ever cancel it. An infinite animator keeps running after onDestroyView and probably keeps the old view alive. Calling the function again starts a second animator without stopping the first. onDestroyView already detaches tabLayoutMediator, so that is the natural place to stop the animation as well.

I'll keep the animator in a nullable field next to tabLayoutMediator. Before starting a new rotation I cancel whatever the field holds and store the new one. In onDestroyView I cancel it and set the field to null so it doesn't hold the old view. I still need to check whether any other code path should stop the rotation once an upgrade finishes. A test should confirm that a second start cancels the first animator and that destroying the view leaves no animator running.